The dependency-injection definition classes, starting with ScreenViewModelDefinition, import Function2, Intrinsics and Reflection from the packages `un` and `vn`. The wanted outcome is that they use the standard Kotlin runtime classes, so the definitions compile and link against the real library.

Today ScreenViewModelDefinition implements `un.Function2`. It calls `vn.Intrinsics.checkParameter` on the `ParametersHolder` argument. It then resolves AgendaRepository through `receiver$0.resolve` with `vn.Reflection.classOf` and builds a SessionDetailsViewModel. The `un` and `vn` packages are unclear names. The intent is plainly the Kotlin runtime, so I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The standard Intrinsics null-check is named `checkNotNullParameter`, so the call is renamed to match. The argument `it` and the name string "it" stay the same.

I leave the `gt.ParametersHolder` and `jt.QualifierParams` imports alone, and `resolve` keeps its null, null arguments. Whether `Reflection.classOf` exists on the standard class still needs a look. The same edit has to go into every sibling definition that uses these imports: the ZipManager, AppDataStore, other view-model and ChatViewModel definitions. A test should resolve SessionDetailsViewModel through the module and check that a null parameters holder is rejected.